In the local video picker, two things go wrong while the device's videos are being scanned. First, when the media store reports a small negative size for a video, the file's real size on disk is not used, so the entry shows a size of zero. Second, if the user scrolls and drains the queued videos before the scan finishes, videos found after that point never appear, because paging stops for good. The wanted outcome is correct sizes for those videos and a grid that keeps offering every scanned video, however the scrolling and scanning overlap.

The scan reads MediaStore.Video.Media.SIZE, divides it by 1024 to get kilobytes, and then tests whether the result is below zero to decide whether to fall back to the file's length. Java's integer division truncates toward zero, so any raw value from -1 to -1023 becomes 0 and the negative check never fires. Larger negative values still trigger the fallback. The fix is to test the raw column value rather than the divided one. Clamping the divided value would not help, because the goal is the real length from disk, not a zero. Reading the column a second time is cheap and keeps the kilobyte conversion where it is.

Paging works like this. The first 20 videos with a thumbnail go straight into mListLocalVideo. Later ones are parked in mListLocalVideoTmp, and isHaveMore is raised once, on the 21st. loadMoreData moves at most 10 parked videos per call. When the parked list is empty, it sets mListLocalVideoTmp to null and clears isHaveMore. The scan probably runs off the main thread while loadMoreData runs from the scroll listener. That causes two problems. If the user drains the parked list mid-scan, the scan recreates the list on its next find, but nothing raises isHaveMore again, so those videos are stranded. The null check, creation and add in the scan can also interleave with loadMoreData's drain-and-null, which can lose an entry or hit a null list.

My plan is to wrap the scan's null check, creation and add in a block synchronized on SelectLocalVideoActivity.this, and to make loadMoreData a synchronized method so both sides share the same lock. Whenever the scan has to create the list, it also raises isHaveMore, which reopens paging after a drain. I am marking isHaveMore volatile because the scroll listener probably reads it outside the lock. The comments about paging stopping "for good" and isHaveMore being raised "once" need updating. The loading flag and the scroll listener's own reads still need a look, but they are not part of this fix.

A test should check that a raw size of something like -500 falls back to the file's length instead of reporting 0. It should also check that draining the parked list and then parking more videos turns isHaveMore back on, so a later loadMoreData call delivers those videos. Finally, concurrent adds during a drain should lose no entries and throw no NullPointerException.